Tapping "add to itinerary" on a listing does nothing today: the handler is an empty placeholder waiting for the Plan section to exist. Now that the Plan section has a working itinerary, the action should put the listing, with its name and address, on the itinerary for today's date and briefly confirm it to the user. That way a guest can build a day plan straight from browsing.

In ListingAdapter, addToItinerary(ListingItem) has an empty body, and its comment says the itinerary will be joined once the Plan section is merged. The Plan section's itinerary now lives in ItineraryListManager, a singleton that stores a JSON list and groups items by their date value. So the fix is to build an ItineraryItem from the listing's name and address and hand it to addItem, rather than keeping a second list in the adapter. Grouping uses the raw long date as the TreeMap key, so "today" has to be truncated to midnight. Otherwise every add with a different time of day would form its own group under the same date label, and in the label-keyed map that group would replace the earlier one. I clear the hour, minute, second and millisecond fields of a Calendar.

The manager only reads storage in loadData, and addItem saves the in-memory list. If the Plan screen has not run yet in this session, saving without loading first would overwrite stored items. I call loadData(context) before adding. A short Toast using a new added_to_itinerary string with the listing name gives feedback, so the string resource needs adding. A test should check that the stored itinerary gains the listing under today's header, and that earlier items survive.